The singleton field in TaskRepository is named sListRepository, which suggests a list repository and misleads readers of a class that manages tasks. Its name should match the class, so the code is easier to follow and the field is not mistaken for a different repository.

TaskRepository keeps its lazily created instance in a private static field called sListRepository. getInstance() checks it for null, creates a new TaskRepository when needed and returns it. cleanData() sets it back to null so the next call builds a fresh one. The name probably remains from a list-based repository and no longer fits. A rename to sTaskRepository, following the class name and the existing s-prefix convention, is the smallest fix. There is no need to restructure the singleton.

Because the field is private, the only references are inside this class: the null check, the assignment and return in getInstance(), and the reset in cleanData(). All of them have to change together, or the class will not compile. I should still search the project for any reflective or string-based use of the old name. Behaviour does not change. A test can pin down that getInstance() returns the same instance on repeated calls and a new one after cleanData().